The media picker fragment has three problems. Selecting a video whose duration was never filled in is treated as too short and rejected, even when the video is long enough. A selection callback that arrives with no valid position indexes the adapter's items with an invalid position. Resuming or stopping the fragment before its adapters exist crashes. The picker should accept valid videos and survive these lifecycle and position edge cases.

In the selection handler, once `selected` is non-null, the code reads `(adapter as MediaGridAdapter).items[position]` without checking the position. It then rejects a type-two item when `item.startOffset < 1000`. `startOffset` holds the duration in milliseconds, and it is 0 when the loader did not fill it. So those videos hit the too-short toast. I will return early on `RecyclerView.NO_POSITION`. When `startOffset` is 0L, I will open a `MediaAssetSource` on the file and take the video track's duration divided by 1000. I am assuming track duration is in microseconds, which still needs a check. This runs only when the value is missing, so items that were already measured cost nothing extra. It reads the file on the main thread, which is probably acceptable for one tap. A file with no video track keeps 0 and is still rejected, which is sensible.

`onResume` reads the lateinit `allAdapter` unless restored, and `onStop` touches `allAdapter`, `photoAdapter` and `videoAdapter` unconditionally. If the view was never set up, they throw. I will guard both on `this::allAdapter.isInitialized`. This assumes the three adapters are created together, which still needs a look. Tests should cover three things: a video with 0 offset but a real duration is accepted; `NO_POSITION` does nothing; and resume or stop before initialization does not crash.